The test helpers that log in through the login screen and wait for the next screen are written out several times, in Onboard, Merchant and ReaderMerchant, each slightly different. Tests need one shared way to log in and follow to the next screen, so the copies stop drifting apart.

Right now Onboard.logIn launches the app, waits for R.id.login_btn, fills account_tx and passwd_tx, and clicks. Merchant.home and ReaderMerchant.home repeat those same steps inline. Waiting for the next started activity is also duplicated: Onboard.next waits 10000 ms, while ReaderMerchant.next waits 15000 ms and is called directly from SwipingCardTest and ElectronicSalesSlipTest. I'm moving the login and "next screen" helpers into Screens, because Onboard, Merchant and ReaderMerchant already depend on it, rather than making Merchant and ReaderMerchant reach into Onboard. Which timeout the shared next uses is a judgment call. Callers that relied on the longer ReaderMerchant wait should be checked.

In this test class the three calls to Onboard.logIn become Screens.logIn, with behaviour otherwise unchanged. It still returns the login activity, so the DialogSays waits on tips_status12 and tips_status13 keep working. The other callers need the same switch, and any imports that are no longer used should go. The existing upload and review tests are what confirm the login still reaches DemoUserActivity.